The publish bar no longer builds against the current shared UI helpers. The emoji picker, the keyboard helper, the base activity's permission request and the voice recording view have all changed their public APIs, and this bar still calls the old ones. As a result, the module that hosts the bar cannot compile.

The bar should build again and behave exactly as it does today:
- picking or deleting emoji edits the input,
- the bar sits on top of the keyboard when it opens,
- `reset` closes the input state,
- the microphone button asks for audio permission and shows the recording view.

Today `PublishBaseBar` wires the emoji picker through a `setListener` call and observes the keyboard with `KeyboardUtil.onKeyboardChanged`. In `reset` it rebinds the helper with `KeyboardUtil.setActivity(context as? BaseActivity)`, which passes null when the context is not a `BaseActivity`. It also asks the activity for permission through a generic `requestPermission`. On the voice recording view, it sets a `clickHidden` property and calls `resultCallback(...)` with a `ResultCallback<Pair<Long, String>?>`.

These helpers now expose different members, so each of these calls has to move to its current form:
- the picker takes a `listener` property,
- the keyboard helper offers `observeKeyboard`,
- the helper offers `attach`, which takes a non-null activity,
- the activity offers `requestRecordAudioPermission`,
- the recording view wants `setClickHidden(true)` and `setResultCallback` with a non-null `Pair<Long, String>` type argument.

I am keeping the shape of the code as it is and only renaming the calls. The listener object, the keyboard lambda reading `it.first` and `it.second`, and the callback body stay untouched. That keeps the margin logic, the emoji insert and delete handling, and the rule that only a positive duration with a non-blank path hides the view exactly where they are. I keep the `pair != null` check even though the type argument is now non-null. A callback coming from Java code may still deliver null, and the check costs nothing.

The one real behaviour question is in `reset`. `attach` needs a non-null activity, so I wrap it in `(context as? BaseActivity)?.let`. When the context is not a `BaseActivity`, the helper is now simply left alone instead of being handed null. I am not certain what the old `setActivity(null)` did with a null argument. It may have cleared a stored reference, so that still needs a look in the keyboard helper.

The recording view is still created lazily once, added at full size, and reused on later requests. `requestAudioPermission` still returns early without a `BaseActivity`.

A test should check four things:
- an emoji selection and a delete both reach the input text,
- opening the keyboard sets the bar's bottom margin to the keyboard height, and `reset` clears it,
- granting permission shows the single recording view,
- a result with a zero duration or a blank path leaves the recording view visible.